Editing a provider comparison has several problems. If a user owns exactly one merchant and no provider is given, no provider is preselected. When charging comparison elements exist, the view jumps to tab 5 even when the user is on tab 4. The submit path may keep working on a stale comparison held in the session, even when a different id is requested. It also lets anyone edit, at any status. Only bookkeepers or operators should be able to save, and only while the status is 3 or lower.

Today, when `provider` is null, the default comes from `findMyOwnMerchants(account)`. It is only taken when the list size is greater than 1, so a user with a single merchant gets nothing. That comparison should be `> 0`. In the tab logic, `index_tab` is forced to 5 whenever charging comparison elements exist and the tab is not 1, 2 or 3. That overrides a deliberate choice of tab 4, so tab 4 has to be excluded too.

The bigger issue is in the submit handler. It reads `ProviderComparison` from the session under `SESSION_PROVIDER_COMPARISON` and only falls back to `providerComparisonDAO.findById(id)` when the session value is null. If the user opened another comparison in the meantime, the old one gets updated. I will also reload when `id` is non-empty and differs from `String.valueOf(comparisonInfo.getId())`.

Right after that I add the permission check. It reads the account from `account_logined` and requires `isBookKeeper()` or `isOperator()`. It also needs a non-null comparison whose status is 3 or lower. Otherwise it redirects to `/protected/provider_comparison.html` rather than failing mid-save. I am assuming the account is always present on a protected page; that probably holds, but it needs a look.

Tests should pin down:
- a single merchant is preselected;
- tab 4 is preserved;
- a mismatched session id triggers a reload;
- a non-staff user is redirected;
- a status of 4 or higher is redirected;
- a missing comparison is redirected.